The received-data parser is hard to read and easy to misuse because its local names contradict what the protocol bytes mean. The header bit stored on the device's signal strength is called "type verify" when it is a lock flag. The 0x81 reply's IP and port are called user address and user id. Timer hour and minute are called loop times and repeat. An anti-theft end time is called duration. Several buffers are just `b`, `b2` or `str`. I want every local named for the field it holds, with parsing behaviour left exactly as it is.

Both entry points, parseStream and parseBytes, decode a frame header and then switch on the command byte. Each case slices innerData into byte arrays and hands the pieces to Device, session, AntiThief, TimeSwitcher, CountDown or MeterReading setters. The logic works, but the locals either say nothing (`b`, `b1`, `b2`, `b5`, `str`, `subArray`, `onOffDelay`) or say the wrong thing. Bit 2 of data[1] is stored in `typeVerify`, with a comment about verifying device type, when it is the lock state. In 0x23, `type`, `flags` and `b2` are really the company code, the device type and the auth code. `nickname` holds a key string and `userAddr` holds an IP. In the timer records, bytes 2 and 3 are range-checked against 24 and 60 and passed to buildTimeSwitcher, so `loopTimes` and `repeat` are plainly hour and minute.

The cause is naming drift, not a logic fault. Anyone changing a case today has to work out each field's meaning from its offsets and bounds. That is where mistakes get made, for example treating `repeat` as a repeat mask. The fix is to rename the locals after their protocol meaning. I will change no offsets, comparisons or setter calls, so the only behavioural contract is "identical output".

I will not rename the setters or fields they feed, such as session.email, session.userName, session.userId, session.role, setSignalStrength and setIpAddress. Those names don't match their contents either, but they belong to other classes and likely have other callers. Changing them widens the scope well beyond this file and needs a separate look at their users. For now I am keeping the edit local, so the mismatch at the assignment site becomes visible instead of hidden.

Scoping needs care because the same new name appears in several cases. switchBytes is declared in cases 0x01, 0x02 and 0x06, and lengthByte in both 0x62 and 0x86. Each declaration sits inside that case's own `if` block, so they don't collide in the shared switch scope. keyBytes appears in 0x82 of parseStream and 0x23 of parseBytes, which are different methods. In the 0x62 branch I will also drop the redundant parentheses in `len = (str[0])`; that changes nothing. The one non-rename is the energy line. The `(double)` cast is applied after the float division by 10. Removing it leaves setEnergy receiving the same float value, widened implicitly if the parameter is a double, so the stored value stays bit-identical.

Other things that must stay consistent are the matching uses within each block. In 0x23, ipBytes feeds bytesToIp and keyBytes feeds the key string. In 0x81, hostBytes is used both for bytesToIp and for the null check. In the RF timer path, rfDevice replaces `rfdvice` everywhere, including setSubDevices. In the anti-theft path, endTime is read from bytes 6 to 10 and passed to setEndTime. Since no other code file changes, nothing outside should reference these locals, and the compiler will catch any use I miss.

A test should pin the behaviour, not the names. It should feed known frames through parseBytes and parseStream and assert the resulting state. For 0x01, 0x02 and 0x06 that is device active. For 0x23 it is online, host name, company code, device type and auth code. For 0x62 and 0x86 it is the hardware, serial and firmware strings. For 0x81 and 0x82 it is the session fields. Timer, RF timer and countdown lists need their hour/minute bounds, and the meter reading needs its energy value. All results must equal what the parser produces today.